In the selection preview, dragging an image to a new position breaks the selection. Selected images lose their mark, and other images become selected in their place. A later delete or other bulk action then hits the wrong pictures. Selection should stay with its images when they are reordered.

Right now onRowMoved moves the dragged image by swapping neighbours in image_uri one step at a time, then calls notifyItemMoved. The selection lives in SelectionPreviewActivity.selectionManager, and it is keyed by position as a string. Those keys never move, so after a drag each selected key points at whatever image now sits at that index. I could re-key the whole map after the move, but the loop already goes through the move as a series of adjacent swaps. The simplest fit is to do the same swap on the selection each time the list swaps, using a new SelectionManager.swap.

That swap has to cope with either key, or both, being absent. It should remove both entries and put back only the ones that existed, so an unselected slot never gets a null entry. Moving in both directions goes through the same per-step swap.

A test should select the second image and drag the first past it. After the drag, the selected mark should show on the new first cell and not the second. Deleting with another item also selected should then remove exactly the intended images. The drag gesture can be pulled out into a helper that both drag tests share.